The goods list screen works, but its code is harder to read than it should be. The tab strip field carries a leftover numbered name. The loops that build one fragment per shop menu iterate over plain objects and cast each one back to a menu. The title text goes through a redundant cast, which also keeps an import alive. A page-change listener is registered whose callbacks all do nothing. Please tidy this file, as part of the wider cleanup of the list screens, so it reads plainly and behaves exactly as before.

Today `init()` reads `itemPosition` from the intent and clears the title via `((AQuery) aq.find(R.id.titlebar_title)).text("")`. It wires the back button and finds the `ViewPager` and the `SlidingTabLayout`, which is stored in `tabLayout_7`. It then loops `for (Object aMenu_list : menu_list)` and casts each element to `ShopMenu` to pass its id to `GoodsListFragment.getInstance`. After that it builds `MyPagerAdapter`, attaches the tab strip and selects `itemPosition`. Finally it adds an `OnPageChangeListener` whose three methods are empty. The `case 0` branch of `handleMessage` repeats the same loop, adapter setup and tab wiring. None of this is broken. The noise comes from naming and from leftover scaffolding.

I rename the field to `tabLayout`. The layout id `R.id.tl_7` stays as it is, because renaming it would ripple into XML for no gain. The loops become `for (ShopMenu menu : menu_list)`, which removes the casts. That only compiles if `menu_list` is already declared with `ShopMenu` as its element type, so I need to check the declaration. `MyPagerAdapter` receives the same list, so its constructor type should agree with it. The cast on `aq.find(...)` goes away, along with the `AQuery` import. That relies on `find` already returning a type that offers `text(...)`, which is probably true for the base activity's `aq` field, but the compiler will confirm it. The empty listener can be deleted outright. Registering it had no effect beyond adding a listener that does nothing.

I considered pulling the shared fragment-building block of `init()` and `handleMessage` into one helper. That is a structural change, though, and this pass is about renaming and dead code, in line with the sibling list activities being cleaned up in the same way. Both paths still add to `mFragments` exactly as they do now. Whether both can run for the same screen is worth a separate look, but I am not changing that here.

No behaviour should change. A quick check should open the screen with a given `itemPosition` and confirm the pager lands on that tab. It should confirm that each tab shows the fragment built from the matching `ShopMenu` id and that the title is empty. It should also trigger the message path and confirm the tabs still attach to the pager.